When a request succeeds, the response body has every literal "[]" replaced with null before it is parsed. This also hits text inside string values: a product name or note that contains "[]" reaches success handlers altered, or the JSON fails to parse. Handlers should still get JSON null in place of every empty array, at any depth, but string contents must stay exactly as the server sent them.

Right now, in the STATUS_SUCCESS branch, the code calls response.replace("[]", "null") and then builds a new JSONObject from the result. It is a plain text substitution, so it cannot tell an empty array from the characters "[]" inside a quoted string. It also misses empty arrays that contain whitespace, such as "[ ]". The handlers rely on seeing null rather than empty arrays, so that behaviour has to stay. The fix is to parse the body first and then do the substitution on the parsed tree.

I'll add a recursive helper that walks a JSONObject through names(), which returns null for an empty object, so I guard against that. It also walks a JSONArray by index and puts back the transformed value. An empty JSONArray becomes JSONObject.NULL, and strings and numbers pass through unchanged. A nested array that becomes empty only after its children are converted should not count as empty, because those children are now nulls, not removed. That matches the old text behaviour. Writing over existing keys and indices while I iterate is fine, because it does not change the key set or the length. I need JSONArray imported. A test should check that a string value containing "[]" comes through unchanged and that empty arrays nested inside objects and arrays become null.